The selection outline is painted through a graphics context that gets translated and never restored, so it can appear shifted. The root panel's painting also leaves its extra Graphics copy undisposed on every repaint. Painting should neither leak offsets nor leak graphics resources.

The inner class's paint calls calcOffset, which sets off from the difference between two on-screen locations, then translates the incoming Graphics by that amount before drawSelection. Nothing undoes that translate, so if the context is reused afterwards, or is already in the right coordinate space, the offset is applied twice or leaks into later drawing. I'll let paint just call drawSelection. I still need to check whether drawSelection or anything else reads off and depends on paint having refreshed it.

In the outer paint, orig is probably a copy made before the transform, used only to draw the page grid lines. It is never disposed: not on the early return when pageFormat is null or IsPrinting, and not after the grid loops. I'll dispose it on both paths instead of restructuring the method. A test should check that the selection lands at the right spot on repeated repaints, and that printing and the no-pageFormat case still paint.